The seller detail order list gets stuck when a server response is malformed. If a page's JSON is missing a key, the pull-to-refresh spinner never stops, the page counter stays advanced so that page is skipped, and if page 1 was the one that failed, later pages have no adapter to show them. A pull-down also empties the data without telling the list, and a page-1 response can add to entries that are already there. Loading should always end cleanly, be retryable, and show a list that matches its data.

Today getresult parses the whole response inside one try. Any getString on a missing key throws JSONException, and the catch only prints the stack trace. So onRefreshComplete is never called, and the adapter is never created or notified. pagesize has probably already been incremented by the pull-up handler before Getdata, so the failed page is lost. The adapter branch also assumes page 1 was handled first: for pagesize above 1 it only notifies orderadapter, which is still null if page 1 never parsed. The pull-down handler clears listdata and resets pagesize to 1 but does not notify an existing adapter. The ListView then briefly points at a changed list it was not told about, which probably risks Android's adapter-changed-without-notification error.

I want the catch to call onRefreshComplete and, when pagesize is above 1, step pagesize back by one so the next pull-up asks for the same page again. Page 1 has nothing to step back to. The adapter is built when pagesize is 1 or orderadapter is null, so a later page can recover from a page-1 failure. Page-1 responses clear listdata before appending, so a duplicate or initial load replaces the data instead of piling on. A parse failure partway through still leaves the earlier orders of that page in listdata. I accept that for now and say so in the comment. The pull-down handler notifies the adapter after clearing, if one exists.

The wait-pay fragment's catch already steps pagesize back. I am also making it reset hasload there, and adding a failure toast in the password screen, so the screens handle parse errors more consistently. Tests should check that a malformed page-2 response stops the spinner and a retry requests page 2. They should also check that page 2 after a failed page 1 shows up, and that two page-1 responses do not duplicate orders.